The cart adapters name their broadcast helpers `senBosty`, and this adapter's helper takes a parameter called `is`. Neither name says what the helper does or what the parameter holds. The broadcast these helpers send is the one the cart screen relies on to keep counts and check states in step, so the code that sends it should be easy to find and understand. I want this adapter's helper and its parameters to have descriptive names, and the doc comment that points to the matching helper in CarAdapter to stay accurate. The broadcast itself must not change: same action, same extras, same values.

The adapter has a private `senBosty(String num, String is, int position)`. It builds an Intent with `BoradcastType.changeCarGoods` and puts four string extras on it: "tag", "position", "num" and "isCheckd". It sends the Intent through `LocalBroadcastManager` and also through `context.sendBroadcast`. It is called from three places. The checkbox handler sends "1" or "0" with the count captured at bind time. The two count-change handlers send "1" when `goodsCheckbox2` is checked and "2" when it is not. The name `senBosty` gives no hint of any of this, and `is` is an unclear name for the check-state value.

I'm renaming the method to `sendCarGoodsBroadcast`, which ties it to the `changeCarGoods` action it fires, and renaming `is` to `checkState`. CarAdapter's helper of the same purpose gets the same new name, so the doc comment saying this is the same format as CarAdapter's helper must name the new method too. I'm leaving the extra keys alone. The misspelled "isCheckd" and the stringly-typed values are read by whatever receives `changeCarGoods`, so changing them would be a protocol change, not a rename. The "1"/"2"/"0" codes stay exactly as they are.

Since the method is private, the only callers are the three sites in this adapter, and all of them need the new name. CarAdapter has its own private copy, so the two are independent and only have to agree on the Intent format. A useful test would trigger the checkbox and the count buttons, capture the broadcasts, and check that the action and all four extras, including the values "1", "2" and "0", are the same as before.